When an activity uses more than one kind of background service fragment, it can get back the wrong fragment, or a fragment of another type. The lookup goes through a static TAG shared by every subclass, and whichever subclass was constructed most recently decides it. Each requested fragment class should be found and reused under its own stable identity. Separately, when an activity fails to implement a fragment's callback interface, the error message is unhelpful, and replaying saved results can crash on a ClassCastException. The log should name both the activity and the fragment class.

Right now initToActivity looks up the retained fragment with findFragmentByTag(TAG) and adds new ones under that same TAG. TAG is a public static field on the abstract base class, so one value is shared across every subclass, and the field's own comment says the most recently constructed instance decides it. If an activity asks for service fragment A after a B instance has set TAG, it can find B's fragment and hand it back cast to A's ServiceInterface. Because of erasure that cast is unchecked, so the failure only shows up later at the caller's assignment.

The fix is to stop using TAG for identity. I'll build a per-call tag from the requested class, "Services - " plus fragmentServiceClass.getSimpleName(), and use it both for finding and for adding the fragment. The log lines in that method can use it too. I'm deriving it from the class argument rather than adding an abstract per-subclass tag getter. The class is already in hand, the lookup has to happen before any instance exists, and subclasses need no changes. One edge case: two different classes with the same simple name in different packages would collide. getName() would avoid that, but simple names match what the log tags look like, and such a collision seems unlikely here. TAG stays, but only as a log tag, and I'll update its comment to say so.

For the callback path, the loop that replays queued results calls processResult with activityListener unguarded, so a ClassCastException from an activity that doesn't implement the callback interface can escape there. I'll wrap each replay call in a try/catch that logs. The existing catch further down logs activityListener.getClass().getName(), which is not useful. The new message names the activity's class and this fragment's class, and both catch sites will use the same text.

A test should add two different subclasses to one activity, call initToActivity for each, and confirm each call returns an instance of the requested class. Calling it again for the same class should reuse the same instance whatever the construction order was. Another test should deliver stored results to an activity that lacks the callback interface and check that it logs instead of throwing.